The attribute-registration handlers for the mod's mobs use a local variable called `ammma` for the attribute builder. The name is unclear and makes these short methods harder to read than they should be. I want it replaced with a descriptive name, the same way in every entity class, with no change to any mob's stats or registration.

In StickySnailEntity's onEntityAttributeCreation, a builder comes from MobEntity.func_233666_p_() and is held in `ammma`. It is reassigned five times through func_233815_a_ to set speed 0.2, health 5, armor 0, attack 3 and knockback resistance 0.5. It is then built with func_233813_a_ and passed to event.put with the static entity. The name means nothing to a reader, and the comment above the code has to explain what the variable holds. SlumbeeEntity and HeavySlumbeeEntity follow the same pattern, and other mob classes probably do too.

I'm renaming the local to `attributes` in each class and leaving the code otherwise alone. I could collapse the reassignments into one fluent chain, but that would change the structure along with the name. Keeping the edit to a single name makes it easy to check in review that nothing behaves differently. Every use in each method has to be renamed, including the one inside event.put, or the class won't compile. I'll search the remaining entity classes for `ammma` so the naming ends up consistent. A compile of the project, plus spawning a mob to confirm its stats are unchanged, is enough to verify this.